On Linux and macOS, choosing online mode for a study in the monitoring queue opens the viewer empty. It is started without the study address, port or refresh interval that the Windows viewer gets. While the viewer is open, queue updates and new-portion delivery to HView stall. If the viewer cannot start, for example because Java is not found, the rows stop accepting clicks. Online mode should open the viewer on the chosen study on every platform, monitoring should keep running while it is open, and the rows should respond again once the viewer closes or fails.

Today the handler for the online-mode button hands its work to `executor`, a single-thread executor that also carries the queue and portion work. On Windows it builds an `m30.exe` command with `-pt 4`, a free port from `StudyHelper.findFreePort(7000)`, the realtime websocket URI and `-rl` with the panel's send time. Everywhere else it runs `bash -c` with the Java path and `-jar m30.bin -pt 3` and nothing more. The viewer gets no port, no URI and no interval, so it has no study to show. Both branches call `waitFor()`, which means the single executor thread is held for as long as the viewer stays open, and everything queued behind it waits.

I want the non-Windows viewer to take the same arguments as `m30.exe`. I'll compute the port once into a local so both branches use the same value. I'll pass the arguments to `ProcessBuilder` as a list and drop the `bash -c` string. The URI contains `&ExpertAuth=`, and inside a shell string the `&` would split the command unless I quote carefully. An argument list avoids that, and it also handles a Java path with spaces without the hand-written quotes.

For the blocking, I'll give the launch a thread of its own instead of the executor. A second executor would also work, but the launch is rare and user-driven, and a plain thread is enough.

`userActionPending` is set before the launch and cleared only after a successful `waitFor()`. The other paths leave it set and the rows dead: the client missing or disconnected, the `java_path` file missing, the Java file missing, or an exception. I'll clear it once, at the end of the thread body, so every path resets it. It is written from that thread and probably read on the EDT, so whether it is `volatile` still needs a look.

With the launch off the executor, `studyByPanel` and `panelsByStudyId` are touched by more threads than before, so I'll make both `ConcurrentHashMap`. One catch: `ConcurrentHashMap` rejects null keys and values. The handler checks `client != null` after `get`, which suggests a null may be stored somewhere. I need to check every `put` into `studyByPanel` before relying on this. The `containsKey` followed by `get` is not atomic either, but the null check after it covers a removal in between.

While here, a few resource fixes. The monitoring request never closes its `Response`, so I'll put it in try-with-resources. On an unsuccessful response it logs and then goes on to read the body, so it should return null there instead. `sendNewPortion` and `sendFinish` close their socket only on the success path, so a failed write leaks it. Try-with-resources fixes that, and the three-second sleep before closing stays as it is.

The test should run online mode with a `java_path` file pointing at a real Java and a stub `m30.bin` jar that logs its arguments. It should check that the viewer receives `-pp`, the `-uri` with the study id and `-rl` with the send time. It should also check that the row takes clicks again after the stub exits.